The TopMusicTubeFragment passes raw integer literals wherever it needs a layout or a string resource. Examples are 2131165499 for the "no video" label, 2130903202 for the fragment layout, and a set of numeric ids for the favorite, review-later, follow-channel and delete-song messages. Nobody can tell from the source which text or layout is meant. The numbers also break silently whenever the resource table is regenerated, and that would show the wrong strings or crash inflation. Every resource should be referred to by its symbolic name, so the fragment stays correct and readable through resource changes.

Today the fragment reaches its layout and string resources only through hard-coded integers. In `after()` it sets `noSongTxt` from `getString(2131165499)`. `onCreateView` inflates `2130903202`. The add-to-favorite and add-to-playlist handlers pick between 2131165322/2131165541 and 2131165271/2131165236, depending on whether `insertCode != -1`. The follow-channel success path uses 2131165399 and 2131165605. The `responseFailWithCode` path uses 2131165605 again. `processDeleteSongYoutube` fetches its title and message from 2131165358 and 2131165568. The view lookups already use `R.id.txt_no_song`, `R.id.ll_clean_history` and so on, so the `R` class is already in reach here, and this file is inconsistent with itself.

The root problem is that these values are only valid for one particular build of the resource table. aapt gives no guarantee that IDs stay stable across additions or removals. Any new string can shift them. The effect would not be a compile error but a wrong message at runtime, or a Resources.NotFoundException or a mismatched layout during inflation.

I will map each literal to its named constant: `R.string.no_video`, `R.layout.fragment_music_top`, `R.string.add_to_favorite_success`/`add_to_favorite_fail`, `R.string.add_to_review_later_success`/`add_to_review_later_fail`, `R.string.follow_channel_success`/`follow_channel_fail`, and `R.string.delete_song_title`/`delete_song_message`. The sibling fragments GridVideoTubeFragmentTabHistory, GridVideoTubeFragmentTabFavorites and MusicOnlineFragmentTabHistory are being converted the same way. They use the same numbers for the same purposes: 2131165499 as `no_video`, 2131165322 as `add_to_favorite_success`, 2131165399 and 2131165605 for follow-channel. That consistency confirms the mapping. Defining local int constants or looking names up with `getIdentifier` would keep the fragility or add runtime cost, so direct `R` references are the right choice. I should still check that `fragment_music_top` is the layout holding `txt_no_song` and `ll_clean_history`, because a wrong layout would pass compilation but fail at the `findViewById` casts.

Behaviour must stay identical. The `insertCode != -1` branching, the "no toast" case noted in the comment, the `View.GONE`/`VISIBLE` toggle driven by `songLocalList.size()`, and the reuse of the fail string in the debug toast all stay untouched. Only the argument expressions change. One import matters: MusicOnlineFragmentTabHistory needs an explicit `com.telrovo.itubemusic.R` import. This file already resolves `R.id`, so it probably already imports it, but I'll confirm it isn't picking up `android.R` by mistake. Other files still carrying numeric ids will probably need the same treatment.

For verification, a test should inflate the fragment and check that `txt_no_song` reads the `no_video` text when the list is empty. It should drive the favorite and review-later paths with a successful insert and a failed insert and check that each toast shows the expected named string. It should also confirm the delete dialog receives the `delete_song_title` and `delete_song_message` strings.